The register screen has two faults. If the user withdraws agreement to the terms, the register button goes disabled, but after the screen is recreated (for example on rotation) it can be pressed again. Also, showing the password gives the field an input type with no text class. The button must follow the agreement, and the field must stay a proper text field.

When the password is shown, `PasswordVisibilityToggle.apply()` sets the field's input type to 524432. That value has the visible-password variation and a flag, but no class bits, so masking with `TYPE_MASK_CLASS` gives 0 instead of `TYPE_CLASS_TEXT`. The hidden branch uses 524417, which does carry the text class. Setting 524433 adds the missing class bit and leaves the variation alone. The existing toggle test only checks the variation, so I will also assert the masked class there.

On recreation, the loading-state updater returns the screen to idle: it re-attaches the status icon listener and calls `setLoading(false)` on the submit button. It never sets `registerButton` again, so the button probably keeps whatever enabled state the new view got, not the one the agreement decides. Restoring the state only when the view is created would not be enough, because this idle transition can run afterwards. So on idle I will set the button from the view model's `isRegisterEnabled()` value.

The new test launches the register screen and taps `agreementText`. It asserts the button is disabled, recreates the activity, and asserts it is still disabled. After recreation the fragment instance is new, so the test has to find it again through the nav host's primary navigation fragment.